On the TV screen, disc images whose header gives no game id are a problem. The GameCube row is expected to list every disc found in a games folder, including ones with an unreadable or blank header. Clicking such a disc should start that one file on its own. It must not be grouped with other discs just because they also have no id. Users with damaged or unusual images should still see them and be able to launch exactly the one they picked.

The TV test today writes three proper discs into a folder: two GameCube images and one Wii image. It expects two rows, with two games in the GameCube row and the Wii game in the second. It then clicks "Sea Adventure" and checks that EmulationActivity is started with just b.iso as EXTRA_SELECTED_GAMES. Nothing covers a file whose header yields no game id. The grouping of selected games probably keys on the game id so that multi-disc titles start together. If so, every id-less disc would share the empty id, and clicking one would hand all of them to the emulator. The TV listing may also drop or mishandle such files; I still need to check how the row adapter and the click listener treat a missing id.

My aim is that an id-less disc counts as its own game. It should appear in the GameCube row, and launching it should pass only its own path. I would rather treat an empty id as "no match" than exclude these files from the list, because showing them lets users still reach damaged or odd images. The number of rows should stay at two.

For the test, I add x.iso and y.iso as 16 zero bytes each. Two are needed, because a single one could never show wrong grouping. The test should pin the row size at four and keep the existing order of the titled games at the front. It should also bind and click the entry at index 2 and assert that the started intent carries exactly x.iso. That position depends on how untitled entries sort, which I still need to confirm.